The forced-verification screens take their first argument, `shape`, typed as a project-local `ItemState`. That value comes from the nav host's content lambdas, and it is really the scaffold's padding. This loose typing means the routes can't be fed the real padding value from the navigation graph without casts. The entry points should accept Compose's standard padding type, so the screen insets flow through cleanly and match what the navigation graph passes.

Right now `ForcedVerificationContent` and `ForcedVerificationRoute` both declare their first parameter as `ItemState shape`. The value arrives through `ScreenContentLambda6` and the nav graph lambda, which also cast it to `ItemState` today. That type doesn't describe what the value actually is, which is layout insets for the screen body. I'll retype the parameter in both functions to `androidx.compose.foundation.layout.PaddingValues` and add the import. I'll keep the name `shape` so the bodies that read it stay untouched.

I'm not going to add a conversion helper between the two types. That would only hide the mismatch, so retyping is cleaner. The producing side has to move in step. `ScreenContentLambda6`'s constructors and its case-0 cast, plus the casts in `NavGraphRoutesLambda`, need to use `PaddingValues` as well. Otherwise a `ClassCastException` would surface at navigation time rather than at compile time. I also still need to check every other call site of these two functions. `profileViewModel` gets a null check in the route, while `shape` and `activity` are not checked, and that stays as is. A test should compose the route with real padding values and confirm that no cast fails.